Several activities carry misspelled private member names, and the advanced hotel query screen is the worst of them: its search button and search name box are called mSeachButton and mSeachInput. Elsewhere there are mMapPerviousPageView, mFilpper, mDestiantionPoint, mHotelIntrocuce and a local adpater. The misspellings make the code harder to search and read, and they invite new typos when someone copies them. Every one of these names should be spelled correctly, and the screens must behave exactly as they do today. Layout resource ids are out of scope.

In NormalAdvancedQueryActivity two private fields hold the hotel-name search widgets. mSeachButton is bound to R.id.ht_normal_search_name_button, given onNormalAdvancedQueryClickListener as its click listener, and hidden at start. mSeachInput is bound to R.id.ht_normal_search_name, gets onSearchFocusListener, and is filled with mHotelName during setup. Both names are read in many places. The focus listener shows the button when the input gains focus, and hides the button and the keyboard when focus is lost. The sort, brand and grade click listeners all call IMEUtils.hideInput on the input. The confirm path and the search click read the input's text into mHotelName just before putting it on the intent. None of this logic is wrong. The only fault is that "Seach" is misspelled, so a search for "Search" skips these two fields.

The fix is a rename to mSearchButton and mSearchInput at every declaration and use. Both fields are private, so no other class can reference them, and the rename stays inside this file. I rename rather than add a comment or a new field, because a second name for the same widget would only add confusion. I leave the resource ids alone. ht_normal_search_name and ht_normal_search_name_button are already spelled correctly, and renaming ids would mean editing layout XML for no gain.

The same kind of cleanup applies in the sibling activities, so I do them together. In ListHotelActivity I rename mMapPerviousPageView to mMapPreviousPageView, mFilpper to mFlipper and mDestiantionPoint to mDestinationPoint. The id list_hotel_view_filpper keeps its misspelling, because changing it would reach into the layout files. HotelDetailIntroduceActivity and HotelDetailRoomTypeActivity each have a private mHotelIntrocuce, which becomes mHotelIntroduce. The intent extra key "hotel_introduce" is already correct and stays the same, so the handoff between the two screens still matches. In HotelDetailImagesGalleryActivity the local adpater becomes adapter.

I need to catch every use. With several references to each input and button, including ones inside anonymous listener classes, a missed one is a compile error and not a silent bug, which is reassuring. Still, I'll do a project-wide search for each old spelling afterwards to confirm nothing remains outside comments. Reflection or string lookups of these field names are unlikely for private Android view fields, but the search will show any. I also need to keep string literals such as intent extra keys unchanged, since another screen may read them.

I'm deliberately touching nothing else. Where a handler, resource name or piece of logic looks odd, that is a separate question, and bundling a behaviour change into a pure rename would make review harder. This change should come out as exactly the same bytecode behaviour under new symbol names.

Testing is mostly that the project builds cleanly. On the advanced query screen, a quick check should confirm that the search button appears when the name box gets focus and hides when it loses focus. Picking a sort, brand or grade cell should close the keyboard. Confirming or searching should still pass whatever text is in the box as "hotel", even if search was never pressed. On the hotel list, the previous-page control should still enable and disable with the page index, and the flipper and map destination should still work. The hotel introduction text should still reach its detail screen, and the image gallery should still show images through its adapter.